SmartImageView builds its 640x640 image URL by treating the image URL itself as a format pattern. Any URL that contains a '%', such as a percent-encoded path, gets mangled or throws, so the image fails to load. The suffix "_m.jpg" should be appended while keeping the URL exactly as given, in both the direct-URL path and the news-feed image path.

Right now both loaders call String.format with the URL concatenated onto FORMAT_MEDIUM_SIZE ("%s") as the pattern, and IMAGE_SIZE_640x640 as the only argument. A URL like "img/a%20b" therefore has "%20b" read as a conversion, which probably throws a format exception or yields a wrong string before Glide ever sees it. The same mistake sits in the method taking urlImage and in the branch using newsFeedImage.getUrl().

The fix is to make the pattern a constant "%s" plus FORMAT_MEDIUM_SIZE and pass the URL and the suffix as the two arguments. That leaves the existing FORMAT_MEDIUM_SIZE and IMAGE_SIZE_640x640 constants in use and the output for ordinary URLs unchanged: "img/a" still becomes "img/a_m.jpg". Plain concatenation would also work, but keeping the format call touches less. I also correct the comment that currently describes the '%' hazard. A test should cover a URL with '%' sequences and check the result equals the URL plus "_m.jpg", alongside a plain URL. A null URL still formats as "null_m.jpg", just as before, which callers may want to check.